In the video player's download path, the local names for the "originalUrl" list are misleading. One is a generic temp name, and the other calls the entries m3u8 playlists. Readers misjudge what gets passed to the download call. The names should say what the data is, with no change in behaviour.

When the URL map has a "contentCode", the code reads the "originalUrl" entry as a raw list called tempStrings. It copies every String element into a list called m3u8List. If that list is non-empty, it calls addDownload with the list and the content code; otherwise it shows the "该视频无法下载" toast. The name m3u8List suggests playlist files, but the entries are the original media URLs. They are probably the individual segment URLs that addDownload fetches. I am renaming the raw list to originalUrls, matching its map key, and the filtered list to tsUrls.

This is a pure rename inside one block. The instanceof filter, the size check, the addDownload call and the toast all stay the same, so no other code needs to change. I should still check whether addDownload's parameter name carries the same misleading m3u8 wording. No new test is needed beyond the existing download flow still queuing the same URLs and showing the toast when the list is empty.